On the system-task list, reaching the bottom increments the page counter every time, even when no page is loaded. Repeated stops at the bottom launch overlapping loads, and a failed load still moves past its page. Pages get skipped or requested twice. Each page should be fetched once, in order, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener raises page whenever the list stops at its last row. Only then does it check page > 0 and jixujiazai and start a new Thread(runnable). Because the increment comes before the check, page keeps rising even when jixujiazai is false. Nothing tracks whether an earlier load is still running, so a second stop at the bottom starts a parallel fetch with a higher page. The catch in the runnable only prints the stack trace, so that page number is consumed even though nothing was loaded. onCreate also calls super.onCreate twice. I drop the extra call.

I keep a Thread field and only increment page and start a fetch when jixujiazai is true and no previous thread is alive. I track this thread rather than using an executor because it is the smallest change that fits the existing pattern. In the catch, page is decremented on the UI thread, clamped at zero, so the next bottom stop requests it again. A test should check that rapid repeated bottom stops start one fetch, and that a failed fetch is retried with the same page number.